In the tag search screen, pulling to load more while offline still moves the page counter forward. The next page is then skipped once the network returns. Also, after a new tag is picked and the list refreshes, an old "no more" footer can stay stuck at the bottom. Both should behave correctly.

In onLoadMore3, viewModel.updatePageNo(false) runs before the NetworkUtils availability check. When there is no network, the else branch only closes the pull indicator, but the page number has already moved forward. The next successful load-more then requests the page after the one that was never fetched. The fix is to move the increment inside the network-available branch, next to isRefresh = false and the searchTags call. That way the page only moves when a request is actually sent. I could instead roll the page back in the else branch, but not moving it at all is simpler and needs no undo call on the view model.

In the tag-click path, the code resets the page with updatePageNo(true) and sets isRefresh = true, but it leaves any footer that was added for the previous result set. When footerAdded is true, I clear the flag, then remove footerView from headerAdapter, so a second click does not try to remove it again. Tests should check that the page number stays the same after an offline load-more, and that the footer is gone after switching tags.